The nested Channel class in ChannelBean still gets its getters and setters from Lombok annotations, while the other bean classes spell out their accessors. The accessors should be written by hand, so the class compiles and works without depending on Lombok annotation processing.

Channel is a nested static class of ChannelBean. Today it carries @lombok.Getter and @lombok.Setter, and a comment explains that Lombok generates the accessors for its four fields at compile time. Those fields are tvid, name, date and playTimes, the last a List<PlayTime>. The constructor assigns all four. Code that reads a channel, or a JSON mapper that fills one, probably calls getTvid, getName, getDate, getPlayTimes and the matching setters. The newer beans such as CategoriesBean and ActorBean write their accessors by hand, so Channel is the odd one out.

I drop both annotations and the comment. I write the eight plain accessors with the same names and types Lombok would produce, so callers stay the same. The constructor stays as it is. I still need to check whether any other class in the project uses Lombok. If none does, the Lombok dependency can probably come out of the build. A test should build a Channel, then check that each getter returns what the constructor or setter stored, including a null playTimes list.